The debug screen does not work as a proper fragment. It inflates the probe screen's layout instead of its own. Its arguments and creation hooks use unclear method names rather than the standard fragment lifecycle. Its send-command button routes through a probe getter instead of the shared communication object that the other screens now use. I want it to show its own layout and send typed commands through that shared channel.

Right now `newInstance` hands the empty Bundle to `m()`, and the creation override is `c(Bundle)`. Those names are unclear, and `c` carries `@Override`, so it has to match whatever `BaseFragment` declares. Sibling fragments such as `ProbeFragment` are moving to `setArguments` and `onCreate`, so I'll use those here too. `onCreateView` already has its standard name, but it inflates `R.layout.fragment_probe`. That is almost certainly a copy-paste slip, because the `command` field and `response` view bound by ButterKnife belong to the debug screen. I'll point it at `R.layout.fragment_debug`, though I still need to confirm that layout defines `button_send_command` and both views.

The send handler calls `getAppComponent().getProbe().sendCommand(...)`. Elsewhere the component now exposes `getCommunication()`, and `getProbe()` is found on that communication object, not the component. So the old call probably no longer resolves, and I'll call `sendCommand` on `getCommunication()` instead. Behaviour otherwise stays the same: the text is sent untrimmed, and each reply replaces the previous response. A test should check that the fragment inflates the debug layout and that tapping send passes the exact typed text to the communication object and shows the returned string.